Nearly every Robolectric test class derived from the shared test base carries its own private copy of the same tiny helpers: one that reads a TextView's text by id, and one that looks up a string resource. The copies differ a little in signature: some take a View, some an Activity, some a concrete activity type. This duplication is noise and drifts over time. Each test should use one shared version instead.

In AccountTest, `text(int id)` always reads from `host.top()`, and `string(int id)` wraps `host.app.getString`. DriverTest and TripTest have a static `text(View, int)`. PositionTest has `text(Activity, int)`, ExmaTest has `text(ExmaActivity, int)`, and MsgTest repeats both `string` and a View-based `text`. SessionTest casts inline, and some tests call `host.app.getString` directly. I'll put `string(int)` and two `text` overloads, for a View and for an Activity, on `AppCase`. The Activity overload goes through `getWindow().getDecorView()`, so both overloads behave the same. That covers every existing caller. An `ExmaActivity` argument simply resolves to the Activity overload.

I'm not keeping AccountTest's implicit `host.top()` form as the shared signature. Passing the screen explicitly matches how the other tests already call it, and it keeps the base helpers static where they can be. In AccountTest the calls become `text(host.top(), ...)`. The lambda inside `waitFor` still re-reads `host.top()` on every poll, so the timing behaviour doesn't change. Once each private copy is deleted, I should check that the removed `TextView`/`View`/`Activity` imports are no longer needed in each file. No new test is needed: the existing assertions already use these helpers, and they should still pass unchanged.